The contents screen keeps the display names of its reading items in a static field called HOLIDAYS. The screen is reused for every category passed in through the intent, and most categories are not holidays, so the name no longer matches what the field holds. That makes the parsing, list-building and comment text confusing for anyone reading or changing this activity. Please rename the field and bring every comment that mentions it up to date so the code describes the data accurately. The screen's behaviour should not change at all.

Right now parseJsonString reads a "list" array of entries with "name" and "file" keys. It collects them into two lists and assigns them to HOLIDAYS and HTML_FILES only after the whole array is parsed. populateList clears the shared static list and copies HOLIDAYS into it. The class comment already says the fields are static and that every onCreate overwrites them with its own category. So the array holds whatever category was loaded last, which is usually not holidays. That old name is the whole problem.

This is a pure rename inside one class, and I want it to stay that way. I'll call the field ITEM_NAMES. That keeps the upper-case style of its sibling HTML_FILES and matches the existing "names of reading items" comment. I considered leaving the field alone and only adding a comment, but the misleading name shows up in the loop in populateList, in parseJsonString, and in comments in onCreate. A comment wouldn't fix it at the points where the field is read. I'm also not touching the static design. Moving these fields to instance state would change behaviour, and that is not the goal here.

Everything that mentions the old name needs updating. That covers the declaration, both the loop bound and the element read in populateList, and the assignment in parseJsonString. It also covers the onCreate comment about parsing before createListView and the click listener, the parseJsonString doc that pairs index i across the two arrays, and the inline "holidays array" remark. The field is private, so no other class can refer to it. Still, I'll search the file for any remaining mention of HOLIDAYS, including ones in the click listener or other methods I'm not editing, because otherwise it won't compile.

There's no new logic to test. What I want to confirm is that behaviour is identical. Opening a category should show the same rows in the same order, and tapping row i should still open the file at HTML_FILES[i]. A bad JSON string should still leave the earlier values in place. Calling populateList again from onResume should still not duplicate rows.